Share lookup in SMBShareMapper throws a NullPointerException when a virtual host has no SMB share list configured. Lookups for such hosts should just report that no share was found. Separately, the dynamic mapping step for user shares has to hold up when several sessions hit the same host and user at once.

Right now, for share type 0 or -1, the mapper calls m_config.getSMBSharesForHost(l_vs).findShare(l_uname) in one expression. If the config has no share list for that host, getSMBSharesForHost probably returns null, and the chained call throws. I'll put the list in a local SharedDeviceList and use a null share when the list is missing. The existing l_share == null branch then handles it the same way it handles a missing share, so nothing else in the method needs to change.

In that branch, m_pm.map(l_vs, l_uname, user) runs and the code after it looks the share up again and logs "No share for …" if it is still missing. Two sessions arriving together can both call map and race on it. I'll wrap the whole block, from map through the retry and logging, in synchronized (m_pm). That serializes concurrent maps and keeps each map paired with its own lookup. Locking on m_pm instead of the mapper means other code that synchronizes on the same m_pm object shares the lock. That still needs a look. Tests should cover a host with no configured shares, which should return null and not throw, and concurrent requests for the same user.